The Robolectric tests for the password-recovery view, and for the login, register, profile and APP screens, share app and lobby state between runs. This lets one test's leftovers affect the next. Each test in these classes should start from a clean lobby state, so they pass the same way whatever order they run in.

Today PasswordRecoveryViewTest reaches straight into the shared application, through ((APP) APP.instance).loginForm, to drive the recovery flow. It has no per-test setup or teardown of its own. If state from a previous test, such as a running lobby or leftover server or session data, is still in place, a later test can see it. LobbyRun.CLEAN is a ready-made TestRule that probably resets that state around each test. Attaching it as a JUnit @Rule field is simpler than writing @Before/@After methods in every class, and it keeps the cleanup logic in one place. I should still check what CLEAN actually resets.

The same rule goes into LoginFormTest, APPTest, RegisterPanelTest, ProfilePanelTest and UID_UPDATE_FORMTest, so the whole group behaves consistently. LoginFormTest keeps its existing @After. The rule field must be public for JUnit to pick it up. The check is that these tests pass individually and in any order.